The GPS view model accessor on the mod activity is called `getViewModel2()`. The name is opaque and does not say which view model it returns. Callers in the GPS observer, the timeout task and the main menu click listener should use an accessor whose name says it returns the GPS view model. GPS icon and menu behaviour should stay the same.

When a fix arrives, GpsStateObserver hides the icon through `mod.getViewModel2().setIconVisible(false)`. It sets gpsPending and scenarioPending and clears locationEnabled. Then it fetches the same view model again to call `handleGpsIcon` on the gpsMenuLayout. The name `getViewModel2` hides that this is the GpsViewModel. That makes it easy to confuse with other view models on the activity. I rename the accessor to `getGpsViewmodel()` and update both call sites here.

GpsTimeoutTask and MainMenuClickListener use the same accessor, so they change in the same step. Otherwise the build breaks. I still need to search the project for any other caller of `getViewModel2`. The behaviour must not change: the same instance is returned, and the flags and icon handling run in the same order. A test should check that after a fix the icon is hidden, `handleGpsIcon` receives true, and the 30-second dialogs stay suppressed.